The type-21 text snippet no longer matches the current view helper APIs. It calls a subtitle binder and the toggle Lottie setup with names and parameter meanings that are out of date. It also treats the nano spacing as a fallback row height, when it is really the gap between a subtitle's prefix image and its text. Bring the snippet in line so it builds and lays out subtitles as intended.

Right now the snippet binds both subtitles through a `bind` call that takes `data`, `prefixImageData` and `defaultHeight`. It passes `sushi_spacing_nano` as that default height. The comment even hedges ("presumably") that this keeps an empty subtitle's row aligned. Read against how the subtitle helper probably works now, that reading is wrong. The nano value is the end padding after the prefix image. A subtitle with neither an image url nor text should just be hidden, not given a height. The same set of call sites elsewhere, such as the snackbar title, is moving to `bindText` with the text data, the image data and a spacing. So I'll switch both subtitles to `bindText(textData, imageData, imageEndPadding)`. The text types stay 12 and 14, the prefix images stay the same and the nano dimension stays the same. I'll rewrite the comment so it describes the real meaning.

The toggle setup call also uses stale named arguments. `ToggleButtonHelper.setupLottieAnimation` now expects `lottieAnimationView` and `resCardData`, so I'll rename those arguments. It still runs after the visibility update, as the existing comment requires. Other snippets get the same kind of parameter renames, so this is part of a broader alignment and not a behaviour change here. A test should check three things. A subtitle with text and a prefix image shows the nano gap between them. A subtitle with neither is hidden. The Lottie toggle still reflects the current state when `topRightAnimation` is GONE.